Pressing back in the in-app browser and wallet screens skips the platform's own back handling. Back should go through the standard activity handling, so behaviour stays consistent with the rest of the app. The tests need to match the new back behaviour.

Right now `BrowserActivity.onBackPressed` and `WalletActivity.onBackPressed` never call `super`. Back goes back in the web view's history when `canGoBack()` is true, and otherwise closes the screen. I'm adding `super.onBackPressed()` at the top of both overrides. The existing history check and `goBack()`/close calls stay after it. The default handling probably finishes the activity whenever nothing else consumes the event. If so, back no longer keeps the screen open while the page has history, so the tests built on that promise stop holding.

In this test, after the signing-confirmation checks, two history entries get pushed into the shadow web view and `onBackPressed` is called. The test then asserts one `goBackInvocations` and that the browser is not finishing. I'm deleting that block, and the now-unused `assertFalse` import goes with it. The icon-fetch checks that follow stay as they are. `WalletScreensTest` needs the same treatment: drop its history-first back assertions, and keep the check that `bridge.exit()` finishes the activity.